The Java listener and dispatcher classes in the sync screen's package (click listeners, observer functions, options callbacks, dialog button listeners, and the audit button dispatcher) call into the sync activity. The activity offers nothing those classes can reach from Java, so the log toggle, state verification, database send, download start, dialog dismiss and confirm buttons, and every progress/count observer have nothing to call. I want each of those entry points available to the Java classes and behaving exactly like the matching inline listener, observer or dialog button, so the screen keeps working once it is wired through them.

The sync activity wires its behaviour through Kotlin lambdas: click listeners for the log toggle, state verification, database send and download; observers that push counts, maxima and progress into the item bindings; and positive and negative buttons on several dialogs. The Java classes in the same package dispatch by a case number and expect a static method on the activity for each case. SincronizeOptionsFunction, for example, already calls SincronizeActivity.onStateSuccessChanged for case 3. Its first three cases still go through classes with unclear names like SincronizeActivity$onOptionsItemSelected$1$1. As far as I can tell, the activity has no companion object, so none of these targets exist as statics.

The need is a Java-callable surface. Java cannot call a Kotlin instance method as a static, so I'll add a companion object whose members are all @JvmStatic. Each click handler and observer takes the activity as its first parameter, followed by whatever the listener hands over. Click handlers also take the View, and the sin-acciones dialog takes a DialogInterface and which, which is why I need the DialogInterface import.

I could instead have the Java classes call instance members directly. But binding, viewModel, runnableBack and helpers such as validarCodigoYEliminar are probably not all public. A companion inside the class can reach them without widening visibility. Functions that feed Function1 return Any, because the Java side returns Object, and an expression like setText or an if/else yielding Unit satisfies that. The three options callbacks forward to SincronizeOptionsSyncAction and SincronizeOptionsDownloadAction, so the options function can drop its odd class references and call the activity directly.

Behaviour has to match the inline code exactly. The log toggle posts the negation of logVisibility.value with a non-null assertion, as the existing toggle does. updateLogCard shows the card with the top arrow only when visibility is true and dataSyncronize has a value; otherwise it hides the card and shows the bottom arrow. onStateSuccessChanged and onStateDownloadChanged run runnableBack only when the flag is false. The orientation handler locks to the current orientation or resets to SCREEN_ORIENTATION_UNSPECIFIED. confirmSendDatabase disables both buttons and shows the "Enviando Datos..." loader before it launches the email send. setDownloadOneCount and setDownloadOneText both write the same tvCount, which mirrors two observers targeting the same view.

The case numbers in the Java classes are each callback's identity. I must not reorder or renumber them; I only swap the call targets. The same pattern is needed elsewhere: AdminGateDialog gets a Confirmar entry that takes the View and calls submit. SendHistoryActivity, PendingSendActivity and AuditLogActivity each get companion statics for their buttons and observers, with SendHistoryActivity and AuditLogActivity keeping their existing EXTRA_QUERY constants. The remaining listener classes still need a look to confirm that every name they call matches.

A test should drive each dispatcher case and check that it reaches the right effect. Toggling twice should restore logVisibility. The state callbacks should run runnableBack only on false. The log card should stay hidden when dataSyncronize is null, even with visibility true. Each dismiss handler should dismiss its dialog. confirmSendDatabase should leave both buttons disabled with the loader showing. Each setter should land on the intended item binding.